Logging calls in PictureLibManager use a cryptic single-letter method, `Logger.b`, which is hard to read and doesn't match the descriptive logging names the rest of the codebase is moving to. `ImageItem` should also be imported from its new package. The goal is consistent, readable logging and the same download behavior.

In `download`, three guard paths each log a message and then stop. One fires when `info` is null. One fires when a download for the same URL is already in `downloads`. The third, in the else branch, fires when the URL or local path is missing. All three go through `Logger.b`. The other files changing with this one map old short names onto descriptive ones: `Logger.b` becomes `Logger.debug`, `Logger.e` becomes `Logger.error`, and `Logger.log` becomes `Logger.debug`. So `b` was the debug level, and I rename it to `debug` here. The message text and the early returns stay exactly as they are.

The `ImageItem` import moves from the data package to `com.android.gifsep.jp`. `PictureItem` stays in the data package, so that import needs no change.

Callers elsewhere that still use `Logger.b` or the old `ImageItem` package need a look as well. A test should check that a null `info`, a duplicate URL, and a missing URL or local path each still return without starting a download.